Activities post and handle MessageBus events with bare numbers such as 4224 and 4176. From a call site like AddClassActivity's success path you cannot tell what a number means, and a mistyped value fails without any error. Each event code should be referred to by a meaningful name, with behaviour left unchanged.

Today AddClassActivity, on a successful add-class response, stores the school id and then calls postMsgToUIModel(4224). Only a comment says that this tells other screens class membership changed. Other activities do the same with 4176, 4198, 4355, 4372 and more, both when posting and in their switch cases. The fix is to use the named constants from MessageBusBase wherever an event is posted or matched. Here that means importing MessageBusBase and posting MESSAGE_TYPE_ADD_CLASS_SUCCEED. I rely on that constant holding 4224, which still needs a check in MessageBusBase. Shared named constants beat a private constant in each activity, because senders and receivers stay in sync that way.

The receivers matter most. Every case label that listens for 4224 has to switch to the same constant, and those labels must still be compile-time constants. A test should confirm that MESSAGE_TYPE_ADD_CLASS_SUCCEED equals 4224 and that listeners still react when a class is added successfully. The leftover comment naming "4224" could be updated too.